On the all-merchants map, the array meant to be ordered by longitude (jindu) is actually ordered by latitude (weidu). Worse, it is the very same array as the latitude-sorted one. So anything that relies on its ends being the westmost and eastmost merchants gets the southmost and northmost instead. Please make the longitude ordering really order by longitude, and keep it independent of the latitude-sorted list. The latitude-sorted list also feeds the info window adapter and the markers, and it must not change.

Right now the code fills `arr` from `temp` and sorts it in place by weidu with `sort`. It then hands the same `arr` to `sortByJinDu` and stores the result in `aByJinDu`. `sortByJinDu` is a bubble sort that returns the array it receives. Its emptiness checks and comparison all read `getWeidu()`, so it only re-sorts the already weidu-sorted array by weidu again. `aByJinDu` ends up as the same object as `arr`, ordered by latitude. That is two bugs: the wrong field, and aliasing.

I'll switch every `getWeidu()` in `sortByJinDu` to `getJindu()`, in both the empty checks and the `Double.valueOf` comparison, and update its doc comment. Fixing the field alone would not be enough. Because the sort works in place, it would reorder `arr` by longitude, and `temp` is refilled from `arr` for the info window adapter and markers. So I'll pass `arr.clone()`. A shallow copy is fine, since only array positions are swapped and no `Merchant1` is changed. Making the method copy internally would also work, but cloning at the call site keeps its in-place contract and is the smaller change. I'll also correct the nearby comment that says the two arrays are the same.

Edge cases: pairs where either jindu is empty are skipped, same as with weidu before. So entries with no longitude can sit anywhere and may block order across them. `.equals(null)` never guards against a real null, so a null jindu would still throw; that is out of scope here. A test should check that after this step `arr` is still ordered by weidu and `aByJinDu` is a separate array ordered by jindu. Its first and last elements should be the westmost and eastmost merchants.